The view lookups in this fragment and in several other screens still cast the result of findViewById by hand. Those casts are redundant and trigger lint and IDE warnings. The calls should read cleanly and leave each screen's behaviour exactly as it is.

Right now IntroFragment inflates its layout and then casts each findViewById result explicitly: ImageView for pster, and TextView for tite and content. It then sets the poster drawable, the typefaces and the text. Since the generic findViewById, the return type is inferred from the assigned field, so those casts add nothing. The fix is to drop the cast and let inference pick the type. I am not adding a helper or switching to view binding, because either would reach far past a warning cleanup. Nothing else in the method changes, so the drawable, typeface and text calls behave as before.

The same pattern shows up elsewhere. ChildDevelopmentFragment has recy_learn, and LearnTwo has three CardView fields. ProfileActivity casts the save button to Button only to call setOnClickListener, which exists on View. There I can drop the cast and the unused Button import. The one risk is a field whose declared type differs from the layout widget, but inference uses the same type the cast used, so runtime behaviour is unchanged. A build with lint that no longer reports redundant casts is enough to check this.